The OSS token observer for the article editor calls instance setters on `EditArticlePresenter` that no longer match how the other presenters expose their OSS state to observers. The code fails to compile or drifts out of line. The token and client must still be stored on the presenter after a successful token fetch.

Today `OssTokenObserver5.onSuccess` does three things. It stores the fetched token through `presenter.setOssToken(ossTokenBean)`. It builds `OssCredentialProvider5` from the observer, and a `ClientConfiguration` with a 15 * 1000 ms connect and socket timeout. It then creates an `OSSClient` with `presenter.mIView` as context, pointed at the token's endpoint joined with its dir, and stores it through `presenter.setOssClient(client)`.

The other presenters and activities used by observers in the `unnamed` package, such as `AddCampusPresenter`, `OssUploadPresenter`, `PushCommentActivity` and `ReimbursementUploadPresenter`, now expose static accessors that take the owner as their first argument. `EditArticlePresenter` probably follows the same pattern, with static `setOssToken` and `setOss`. I need to check that those exist there and assign the `ossToken` and OSS client fields. I switch the two calls to those accessors and leave everything else unchanged.

Order still matters. The token is stored before the credential provider is created, and the provider presumably reads the token back later. A test should confirm that after `onSuccess` the presenter holds both the token and a non-null client.